The radio test suite checks the collection link but never checks the way most users reach the radio: the FM entry on the entertainment screen. A regression there would go unnoticed. I want a test proving that tapping that entry opens the Kaola FM screen.

KaolaFmTest already covers navigation out of KaolaFmActivity. For example, clicking link_collect starts MusicCollectionActivity, and the test reads that through the shadow's next started activity. Nothing covers navigation into the radio screen. The entertainment screen probably exposes the FM entry through the view channel_layout. Its click handler should start KaolaFmActivity, but I still need to confirm that id and that behaviour in EntertainmentActivity.

I'll write the test in this class, next to the other Kaola FM tests, rather than in a separate entertainment test. What it asserts is the radio screen's entry point. It follows the existing pattern: enable wifi through StandInServers.wifi(true), because the activity may depend on connectivity, then build EntertainmentActivity with Robolectric and call setup(). After that it clicks channel_layout and asserts that the next started activity's class name equals KaolaFmActivity. The test needs an import for EntertainmentActivity and no production code changes. The test should fail if the entry opens the wrong screen or opens nothing, because then getNextStartedActivity returns null.